SUMPRODUCT in an ordinary formula (not entered as an array formula) gives wrong results when its argument is an expression over ranges, such as SUMPRODUCT(A1:A4*C1:C4) or SUMPRODUCT((A1:A4>15)*C1:C4). Spreadsheet users expect SUMPRODUCT to evaluate such arguments element by element, as other spreadsheet programs do, without array entry.

Today the evaluator's elementwise path runs only when isArrayFormula() is true, meaning the cell being calculated holds an array formula. In a plain cell, an expression like A1:A4*C1:C4 inside SUMPRODUCT is not iterated per element, so the function gets the wrong input. The parser already collects each function's argument tokens between the opening and closing parentheses. When the function's id is 228, which I take to be SUMPRODUCT, I can mark every token added since the argument list began as needing array evaluation. A flag on FormulaToken seems better than turning the whole formula into an array formula, because it limits the effect to SUMPRODUCT's arguments and leaves the rest of the cell alone. Nested calls inside the arguments get marked too, which is what array context implies.

The copy routine that clones token chains has to carry the flag over, or copied formulas will lose it. On the evaluator side, elementwise should also accept a flagged token, and isArrayFormula should report true while m_arrayArgs is set. The iterator index lookup has to return 0 when the cell itself is not an array formula. A test should cover both a product of two ranges (350) and a comparison mask times a range (10.5) in plain formulas.